The settings screen, and several other activities, set up edge-to-edge system bars by calling unclear helper types from androidx.activity. It is hard to tell what these calls do, and they break easily. They should use the public AndroidX edge-to-edge API, so the code is readable and keeps compiling against the real library.

In SettingActivity.setupEdgeToEdge, after calling super, the code builds a single bar-style object with `new t0_2(1, s0_2.c)`. It passes that object for both the status bar and the navigation bar to `t_2.a(this, ...)`. The constructor arguments are unclear: I read the pair as "automatic light/dark with a transparent scrim", but that is an inference. The public equivalent is `SystemBarStyle.auto` with transparent colours for light and dark, passed twice to `EdgeToEdge.enable`. Reusing one style for both bars keeps the existing comment accurate.

The same trio of imports and the same two lines appear in many activities. They sit in differently named hooks such as setupWindow, initWindow, initListeners and registerBackCallback. I update them all in the same way so nothing still references the old classes. Unrelated odd imports like `a_2` and `n_2` in this file stay as they are. A check should confirm that the bars are transparent and the icons follow light or dark mode on these screens.